The video player interface has its own registerDelegate/unregisterDelegate pair, but generic code cannot treat it as "something with delegates". Callers who want their player delegates unregistered automatically on teardown therefore have to track and remove each one by hand. The player should fit that shared delegate-holder contract.

Today VMNVideoPlayer extends only AutoCloseable and declares registerDelegate and unregisterDelegate taking a VMNPlayerDelegate. Nothing ties that pair to a common type. A helper that remembers registrations and undoes them on close, such as DelegateManager.register(Delegator<T>, T), cannot accept a player. I could add an adapter wrapping the player, but every caller would then have to build one. Since the player's signatures already match Delegator<T> with T set to VMNPlayerDelegate, the simpler step is to have VMNVideoPlayer extend Delegator<VMNPlayerDelegate> alongside AutoCloseable.

I keep the two method declarations in place and mark them @Override. Their doc and position stay put, and the compiler will flag any drift from the Delegator contract. Implementations need no new methods, because their existing methods now satisfy the new parent interface. Mocks and anonymous implementations probably still need a look. A test should register a delegate on a player through DelegateManager, close the manager, and check that the delegate no longer receives callbacks.